When returning from the progress screen, the game screen reads the "new item owned" flag from the bundle using a hard-coded string key. The key should come from one shared definition owned by the progress screen. That way the producer and the consumer cannot drift apart, and the game reliably reloads after a new item is bought.

Right now GameScreen, on coming back to the screen, reloads the game in two cases. The first is when it is not in random mode and the selected hero type differs from currHeroType. The second is when the bundle holds true under the literal "new_item_owned", defaulting to false. That literal has to match exactly whatever the progress screen writes. If the spelling on either side changes, the lookup silently falls back to false and the reload never happens, and nothing at compile time catches it.

I'm putting a public constant on ProgressScreen, since that screen produces the flag, and referencing it from GameScreen through a new import. The progress screen's own put call probably needs to switch to the same constant so both sides really share it. I keep the value string unchanged so behaviour stays the same. A test should check that after the progress screen marks an item as owned, the game screen sees the flag set to true under that key and calls reloadGameInternal.